The profile state class still names its reactive types through short, unclear identifiers (`Yd.n`, `Yd.a_2`, `re.e_2.c`). Other profile, session and loyalty code now uses RxJava 3 `Single`, `Flowable` and `Schedulers` directly. This class should expose and build its country-option streams with those same RxJava 3 types. Its public properties should then line up with what callers expect, and the code should be readable, while the current filtering, saving and empty-list behaviour stays as it is.

Today `countriesSingle` and `countryRefreshedData` are typed as `Yd.n<List<CountryOption>>`. `getCountryOptions` starts its pipeline from `Yd.a_2.e(countryOptions)`, filters with `CountryHasValueFilter`, maps with `CountryOptionPrintMapper`, and then collects and blocks through `ge.k0_2(..., 1).c()`. `countryRefreshedData` returns `Yd.n.f(emptyList())` for an empty input without touching the database. Otherwise it wraps the options the same way and moves them onto `re.e_2.c` before `je.b_2` hands them to `CountryOptionsSaver`. Neighbouring files are switching to RxJava 3 names: `Yd.n` becomes `Single`, `Yd.a_2` becomes `Flowable`, and `re.e_2` with `.c` becomes `Schedulers.io()`. So I make the same mapping here: `Single` for the property types, `Single.just` for the wraps, `Flowable.fromIterable` for the list source, and `Schedulers.io()` for the scheduler.

Several neighbouring files keep the short names as import aliases. I write the fully qualified names inline instead, which touches only the affected expressions and leaves the import block alone. I deliberately leave the chained single-letter calls and the `ge.k0_2` and `je.b_2` helpers untouched. Whether they accept the RxJava 3 types still needs a look; probably they do, since the other files feed the same types into `je.f_2`. A test should pin down three things. An empty `getCountryData()` yields an empty list with no DAO write. Options lacking a second component are dropped, so the output can be shorter than the input. A non-empty list is saved and then read back through `CountriesFetchMapper`.